The button grid draws wrong: every caption lands in the second column whatever its index, and the whole grid is laid out at the top of its area rather than at the vertical position it was given. Captions should sit centred over their own buttons, and the grid should appear at the requested y.

Two bugs in ButtonGrid have the same cause: a value that is passed in never gets used. In drawCaption, x is computed as itemWidth + itemWidth/2. That is the centre of the second column no matter what idx is, so every caption is drawn on top of the others. It should be idx * itemWidth + itemWidth/2, which centres each caption over its own button and puts index 0 at the middle of the first one. The padding setup calls setLayout with a literal 0 for the vertical position, even though a y is in scope, so the grid is always pinned to the top. I pass y through and leave the padding formula alone, since the comment's example (w=240, lineHeight 16 giving 7) still holds.

Callers that worked around the misplaced captions or layout probably need a look. A test should check that captions for indices 0, 1 and 2 land at half, one and a half, and two and a half item widths, and that a non-zero y reaches setLayout.